The planned-absence approval test and the tool-movement test each repeat the same long sequence: open workplace 1's events list, wait for its two rows, tap a row to open its detail sheet, wait for the confirm and decline buttons, and press confirm. This duplication makes the tests noisy and means any change to that flow has to be made twice. The tests should share one routine that takes the row to open.

Right now plannedAbsenceIsApprovedFromTheEventDetail navigates to WorkplaceEventsFragment with workplaceId "1" and localTopEventCount "0". It waits for the eventsRecyclerView adapter to hold 2 items, clicks the infoLayout of row 0, waits for confirmationButtonLayout to become visible, and then clicks confirmButton. EventToolMovementTest runs the same steps, but for row 1. It also needs the button-layout lookup afterwards, because it asserts the layout becomes GONE.

I'll put this into an AppTest extension in the events test package. It takes the activity and the row index and returns the buttons lambda, so the tool-movement test can keep its GONE check. An extension fits because waitFor, laidOut and shown live on AppTest. A shared base class would drag in unrelated tests. The approval test can ignore the return value. With the helper in place, the RecyclerView import goes away here and the navigation and resource imports go away in the tool-movement test. The new EventTopTest navigates the same way but clicks stateClickLayout rather than confirming, so it keeps its own steps. The assertions that matter stay in place: the PATCH to planned-absences/pa-2 with "approved":true, and the POST to confirm-item-movement/701.